The static format string that builds the house-pattern text in the room publishing screen is named HP. The name says nothing about what it holds, so anyone reading the places where the house pattern field is filled has to scroll up to find out. Give it a descriptive name so those call sites read clearly. The displayed text must not change.

PublishRoomActivity keeps a static String HP holding "%d室%d厅%d卫". Its doc comment says it is the room, hall and toilet counts in that order. It is used twice. When an existing model is loaded and getRoomNumber() is non-null, it is formatted with valueOf of the room, hall and toilet numbers. The comment says a null hall or toilet shows as 0. After the picker sets the counts, it is formatted directly from the model's getters. In both places the call reads String.format(Locale.CHINA, HP, ...), which hides the meaning. I'm renaming the field to HOUSE_TYPE_FORMAT. That matches the constant-style casing and states that it is the house-type format string. I'll only rename it, not move the formatting into a helper, because the two call sites handle possible nulls differently and a helper would blur that. The field is package-private and static, so other classes in the package could refer to it. I still need to search the project for any other use of HP before renaming.

The same kind of rename is happening elsewhere in this cleanup. In the share presenters, type and toSence become scene, and isTrue becomes parsed in the tag config check. Behaviour stays the same. A quick check is enough: "2室0厅1卫" for room 2, hall null, toilet 1, and the picker path producing the same format for its counts.